The message list screen misbehaves in several related ways. The "no messages" header can be stacked more than once when the empty state is hit repeatedly. When the server answers with an error code, the user gets no explanation and the list is refreshed with whatever was collected, often nothing. A network timeout still advances the page counter, so the next load skips ahead. A first-page response can be treated as a later page. Requests can also finish after the screen is closed. The list should stay consistent, show the server's message on failure, and stop reacting once the screen is gone.

Right now `add_xiaoxi` increments `XiaoXiCOUNT` and sets `NUBER = 2` before it fires the request. The observer starts a new `shangjia_update` list in `onSubscribe`. In `onNext` it reads the code. On success it either adds the `inflate` empty-state header or removes it, then builds rows. The `finally` block always closes the dialog and calls `setData(NUBER, shangjia_update!!)`. `onError` only toasts a timeout message. The subscription is never kept, so nothing stops it when the activity dies.

The symptoms follow from this. `addHeaderView` is called in `onNext` and in `handler_delele` without first taking the header off. Each repeat of the empty case probably adds another copy of the same view. A non-success code skips the row building but still reaches `setData` with an empty list, so the user sees a blank list and no reason for it. A network failure leaves `XiaoXiCOUNT` already advanced, and the next call moves past a page that never loaded. The observer's own comment describes this as a first-page load that gets a fresh list, yet it passes `NUBER`, which `add_xiaoxi` has already set to 2. That likely makes `setData` treat a fresh list as an appended page.

My fixes stay small. I call `removeHeaderView(inflate)` just before each `addHeaderView(inflate)`, which makes adding idempotent without tracking header state. I don't add a flag. On a non-success code I mark the response as failed, toast the server's `msg`, and skip `setData`, so the current list stays on screen instead of being wiped. The `finally` still closes the dialog in every case. Parse exceptions keep today's behaviour: they are logged and `setData` still runs with whatever was gathered. The `setData` call gets an explicit 1 to match the first-page intent. In `onError` I step `XiaoXiCOUNT` back, guarded by `> 0` so it never goes negative. The comment on `add_xiaoxi` needs updating too: the index is now rolled back only on network errors, and still not on empty pages or parse failures.

For lifetime, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before calling super. Callbacks then stop touching `refreshlistview` after the activity is torn down. This field holds only the latest subscription. That seems fine here, but I still need to check whether other request paths in this class also need disposal.

Tests should cover several cases. Two empty first-page responses in a row should leave exactly one header, and the same should hold when `handler_delele` fires. A non-zero code should show the server message and leave the existing rows untouched. A network error after `add_xiaoxi` should restore the previous `XiaoXiCOUNT`, and it should never go below zero. A successful response should reach `setData` with 1. Finally, after the activity is destroyed, a late response should not reach `onNext`.